In try-the-app mode, the "My Assigned" screen shows a local "General" set, but pulling to refresh either does nothing useful or fires a real network request. An offline flag may also stay set after a later successful load. Refresh should never hit the server in try-the-app mode, and a successful load should clear the offline state.

Today, on a fresh view in try-the-app mode, the dummy sets go straight into onSetsReceived, but myAssignmentsSets itself is never assigned. The pull-to-refresh listener checks only myAssignmentsSets.size() > 0. So the size check depends on whatever the field happens to hold, probably an empty list, which makes the refresh behaviour accidental. If the list ever does hold items in try-the-app mode, refresh calls loadSets() and makes a real request, which that mode is meant to avoid. I'll store the dummy sets in myAssignmentsSets before passing them on, so the field matches what is on screen. I'll also add an explicit !datastore.inTryTheAppMode() guard so refresh just stops the spinner in that mode. That is clearer than leaning on the list being empty.

Separately, in the success callback of loadSets, mOffline is never reset, so a view that went offline once probably keeps treating itself as offline after a good response. I'll set mOffline = false just before onSetsReceived. Tests should check three things: refresh in try-the-app mode makes no request and stops the spinner, the dummy set lands in myAssignmentsSets, and a successful load after an error clears mOffline.